The "Share the app" action sends a fixed link taken from a string resource, so the shared URL cannot follow the site the app is configured against. The shared text should be built from the configured site URL so that it always points at the current site's sponsorship page.

Navigator builds the ACTION_SEND intent with a text/plain body. The body comes straight from the common_link_share_app string resource, and for a logged-in user their login is appended as a suffix. Because that link is a literal, it ignores whatever site the app is pointed at. I'll have Navigator build the share text through UrlBuilder.getSiteUrl with the common_link_share_app key, so the base comes from the site setting. I won't hardcode a second literal. The logged-in suffix logic stays as it is.

PlusTest currently compares EXTRA_TEXT against the raw resource string, so it has to change. It should expect backend.siteUrl() plus "/sponsorship", which ties the assertion to the test backend's site. That probably means getSiteUrl maps this key to the "/sponsorship" path, which I still need to check in UrlBuilder. The test runs without a logged-in user, so no suffix is expected. The logged-in case probably deserves its own check that the suffix still gets appended to the site-based URL.